The user-info repository cannot serve what the app already asks of it. The view model code expects to fetch account info, fetch the user's car list, page through submitted feedback and submit new feedback. The repository offers only the chunked file upload, so those screens cannot be built or used. The chunked upload is also broken. It treats only code 0 as success, but the backend reports success as 200, so every upload stops after its first part. I want those four calls available and multi-part uploads to send every part.

Today the repository only holds the upload path. It works out a MIME type, copies each part into a chunk file through a fixed buffer, and loops over the parts calling the service. After each part it returns the response straight away if `response.code != 0`. The backend answers a successful part with 200, so the very first part counts as a failure and the rest are never sent. Inside the copy, `bytesRead` is declared as an `Int` with no initial value. I'll give it 0 so it is definitely assigned before the loop reads it. Every read overwrites it anyway, so the value is harmless.

Callers such as `UserCarListRequest` already call `userInfoRepository.userCarList(urlCarList)`. The service interface takes a full `@Url` plus a `RequestBody` for the POST calls. So the cleanest fit is thin suspend wrappers that pass the url straight through. I'll build the POST bodies with the inherited `getRequestBody` pair helper rather than adding request bean classes the way the car control service does. The interface is typed on `RequestBody`, so beans would not match. The feedback list sends `currentPage` and `pageSize`. Submitting feedback sends `feedbackType`, `remark`, `contact`, `contactPhone`, `licensePlate` and `fileUploadIds`. Three of those can be null, and I still need to check how `getRequestBody` serializes a null: dropped or sent as JSON null. The backend may treat those two differently.

For the upload, I'll change the success check to `code == 200`; any other code still stops the loop and returns that response. An empty body elsewhere becomes a default `BaseResponseData` with an unset code. That won't equal 200, so it also stops the upload, which seems right. I should confirm nothing else in the upload path still assumes 0 means success.

Tests should pin down the loop. With a faked service returning 200 for every part, all parts are sent, progress is reported for each, and the last response is returned. A non-200 code on a middle part must stop further calls and return that response. For the wrappers, tests should check the JSON keys and values sent for the feedback list and for submission with the optional fields null.